The test helper that traps System.exit throws a SecurityException. The app's catch (Exception) blocks swallow it, so trapped exits look as if they returned and the code after them keeps running. Tests should see an exit that never returns, as in production.

Today ExitTrap.checkExit counts the call and then throws a SecurityException. That is an Exception. Low wraps System.exit(0) in a try with catch (Exception e), so the trap's throw lands in that handler, gets printed, and execution carries on. In production that cannot happen, because exit never returns. Tests therefore exercise a path that does not exist on a device. I want the trap to throw something that ordinary catch (Exception) cannot take. A nested Error subclass called Exit, with the message "exit " plus the status, does this. It still unwinds the stack the way an exit would. Making Low catch SecurityException separately would only fit this one call site, so I prefer fixing it in the trap. The Javadoc should explain why the trap throws an Error.

LowTest has to change with it. The loginConflict assertion should expect ExitTrap.Exit instead of SecurityException. In restartSchedulesTheLauncherAndEnds, restartGame now propagates the Exit, so the test asserts that throw directly. It no longer needs to idle before checking that exits is 1. Any other test catching SecurityException from the trap probably needs a look too.